A parent whose request to bind a student is still waiting for an administrator's approval can open "我的身份" as if nothing were pending. Instead, they should be told "请等待审核通过" and stay where they are until the review is done. Otherwise a pending binding looks the same as an approved one.

Today the identity review test logs in straight as the administrator, 13600000005, opens "我的身份", and checks that IdentityReviewActivity shows the pending request from 13600000008(奶奶) to bind 周子涵. Nothing covers the other side of that flow: a parent whose own binding request is still pending. Per the fixture note, 13600000007 has such a request (J08) waiting for the administrator. For that user, opening "我的身份" should show a custom toast reading "请等待审核通过" instead of going to the identity screen. That needs a guard in the mine/identity entry point, which lives in other files.

In the test I extend the existing administrator scenario instead of writing a new one, because the same fixture data ties the two roles together. First I log in as 13600000007, open "我的身份", and assert with ShadowToast.showedCustomToast on R.id.tv_title. Then I log out through "通用设置" (the third option, then but_ok), log in as 13600000005 with password 123456, go back to tab 3, and continue with the existing review assertions unchanged. The R import is needed for the toast's view id.